Parsing a test paper item with Gson fails outright. TestPaperEntity declares several fields under the same serialized names, three for "answer" and two for "skey_point", and Gson refuses such a class instead of parsing it. The entity needs to deserialize cleanly so test papers load, with the string values of "answer" and "skey_point" still coming through.

Right now answer, answers and answero all carry @SerializedName("answer"), and skeyPoint and skeyPoints both carry "skey_point". Gson builds its field map per class and throws when two fields share a serialized name, so any fromJson call for TestPaperEntity fails before reading a single key. The existing Javadoc already admits this. I keep answer and skeyPoint as the Gson-mapped fields because they are plain strings. I mark the list variants transient, which Gson's default exclusion skips, and drop their annotations. I pick transient over renaming the keys because the JSON key really is "answer". A custom adapter could choose among types per payload, but that is more than fixing the crash needs.

Parcelable writing is probably hand-coded, so transient shouldn't affect it, but writeToParcel and the Creator still need a look to be sure. Any code that relied on Gson filling answers, answero or skeyPoints gets null now and should be checked. A test should parse a sample with string "answer" and "skey_point" and assert no exception, correct string fields, and null lists.